The no-network toast in the detail page's play button click handler passes a bare integer resource ID, as do other toasts and URL lookups in the app. Nobody can tell which string is meant, and the ID breaks whenever resources are regenerated. It should refer to the named string resource instead.

When the play button is tapped on VideoOnlineDetailActivity, DetailPlayClickListener checks NetworkUtil2.isNetworkAvailable. If that fails, it shows a toast using the literal 2131427596 and returns. That number is a generated resource ID hardcoded at the call site. It tells a reader nothing, and it silently points at the wrong string, or at none, once R is regenerated. I plan to import the app's R class and pass R.string.nonetupdate_tip, which I take to be the resource that literal stands for. The toast keeps the 0 duration, and the control flow stays exactly as it is.

The same problem appears elsewhere. PasswordResetTask, for example, uses raw IDs for its sending tip and for the repassword URL. So I'll replace those with R.string names in the same sweep rather than fix one file alone. I'll want to probably confirm each literal maps to the name I choose by checking the generated R. A check should show that with the network off, tapping play still displays the same no-network message.